The fragment for the Tamara payment screen is hard to read because its local variable names don't say what they hold. In onCreateView, the binding that receives the fragment is called `sign`, the one that receives the view model is called `back`, and the returned binding is `obj`. The focus handler uses `focusChanged` for the field and `onFocusChanged` for a boolean. One comment points to a method only as "O". I want names and comments that describe their contents, with no change in behaviour. The sibling payment fragments need the same treatment so the screens read alike.

Right now onCreateView inflates the layout and sets the lifecycle owner. It then casts the binding to TamaraFragmentBinding twice. The first cast, stored as `sign`, gets `fragment = this`, dirty bit 8, notifyPropertyChanged(55) and requestRebind. The second, stored as `back`, gets the EmailValidationViewModel, dirty bit 0x10, notifyPropertyChanged(56) and requestRebind. Finally the method returns the root through an untyped `obj`. Neither `sign` nor `back` relates to its role. A reader has to trace each cast to find out which one wires the fragment and which one wires the view model. Someone comparing this file with Tabby's binding, where the bits are reversed, is also easy to mislead, as the existing comment warns.

The focus-change handler has the same problem. `focusChanged` is the EditText that just lost focus. `onFocusChanged` is a boolean that is true when that field equals the binding's `mobileInput.mEditText`, the field whose error view is `emailError` and whose text is checked with `isValidEmail`. So the boolean really means "this is the email field". Its current name reads like an event callback. The comment says the listener is attached only "in O", and that tells nobody where to look. I should confirm that onViewCreated is where the listener is attached, and name that method in the comment.

I plan to rename only local variables and fix that one comment reference. `sign` becomes `fragmentBinding`, `back` becomes `viewModelBinding`, `obj` becomes `boundBinding`, `focusChanged` becomes `field`, and `onFocusChanged` becomes `isEmailField`. I considered going further. I could drop the repeated casts through `binding` and `bindingBase`, or rename the binding's `mobileInput` property to match what it holds. Both would touch generated binding classes or other files and could change behaviour. A pure local rename carries no risk, and it can be applied the same way across the Tabby, Sympl and Souhoola fragments, which use the same vague names (`sign`, `binding2`, `value`, `method`). Reusing `viewModelBinding` in all of them makes the screens read alike.

The things to watch are scope and shadowing. `binding` and `bindingBase` stay as they are. No new name may clash with another local in the same method. In the focus handler, `field` must not hide a class member that is used nearby. The cast of `v` to EditText and the `!hasFocus` guard stay exactly as they are, so any view that is not an EditText would still throw. The mobile-number branch keeps its rule: the error shows when the text is empty or `countryCodePicker.isValidFullNumber()` is false.

Other files need matching edits: TabbyFragment's `obj`, `binding1`, `sign` and focus-handler names, SymplFragment's `binding2`, `value` and `method`, and the two Souhoola fragments. In SouhoolaOtpVerificationFragment, a comment names `closeWithError`. I should check what the code actually calls in that branch before rewriting the comment, and I think it is observeNavController. Any further fragments with the same pattern deserve a look too.

Since behaviour must not change, tests should pin down what already happens. When the Tamara fragment's view is created, the binding holds the fragment and the view model, dirty bits 8 and 0x10 are set, and properties 55 and 56 are notified. Losing focus on the email field shows `emailError` exactly when `isValidEmail` rejects the text. Losing focus on the mobile number field shows `mobileNumberError` when the text is empty or the picker rejects the full number. Gaining focus changes no error visibility.